The account-flow tests need Retrofit to deliver results on the main thread, as it does on a device, because the app's callbacks touch views. The test support tries to get this by briefly claiming to be a Dalvik VM while Retrofit picks its platform. That only works if Retrofit has not picked one yet, and whatever it picks then stays for the rest of the run. Every test should get main-thread delivery regardless of load order, Retrofit should be put back as it was afterwards, and tests should get all of this from one declaration instead of calling a reset method themselves.

Right now `retrofitOnMainThread` sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to initialize with `Class.forName(..., true, ...)`, and restores the property in a `finally`. That depends on `Platform` not having been initialized yet. If anything has already touched it in this class loader, probably an earlier use of Retrofit, the initializer does not run again. The platform then stays the host one, and callbacks arrive on Retrofit's network threads. The choice is also never undone, so whatever a test leaves behind carries over to the next test in the same loader.

I want to stop depending on initialization order. I'll build `retrofit2.Platform$Android` directly through its declared constructor and write it into `Platform.PLATFORM`. That field is a static final, and plain reflection will not write it on current JDKs. So I'll use `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset`, then get the old value and put the new one. `setRetrofitPlatform` returns the previous value, and I keep the first one I see in `originalPlatform`. Passing null only reads the field and writes nothing. That covers the edge case where restore runs but nothing was ever swapped, so nothing gets clobbered with null. Because `originalPlatform` is set only once, swapping again in a later test does not record our own Android instance as the original.

To restore reliably, I'll wrap setup and teardown in a JUnit `ExternalResource` named `AccountTestSupport.Host`. Its `before()` calls `reset()`, which probably still reaches `retrofitOnMainThread`; I should confirm that. Its `after()` puts `originalPlatform` back even when the test fails. Each test class then swaps its `@Before` call to `AccountTestSupport.reset()` for `@Rule public final AccountTestSupport.Host host`. That means `JoinTenantActivityTest`, `TenantManagerActivityTest`, `RegisterActivityTest`, `ForgetPassWordActivityTest` and `TenantInviteActivityTest` all change, and new tests such as `JoinCreateTenantActivityTest` use the rule from the start. Test classes that have no other setup can drop `@Before` entirely.

A test should show that callbacks which update views work in any class order, including when Retrofit was initialized before the first reset. The join and create tenant flows are good cases, since they wait on view-driven results after network calls. It should also show that after the rule finishes, `Platform.PLATFORM` is back to its original value. I also need to check that `Platform$Android` still has a no-argument constructor in the Retrofit version we use.